The all-videos grid sometimes shows the wrong release year on a card. When an item has no usable date, for example an empty value or one of four characters or fewer, the card can still show the year of a different title, so the list looks inconsistent while scrolling. This affects movie, TV and file-based cards alike. Such cards should show no year at all. Also, while the list is in multi-select (action) mode, the rating badge should not appear on the cards, so the selection view stays clean.

Every card type in the adapter fills the year field the same way. If the date string (releaseDate, firstAirDate or videoYear, depending on the branch) is longer than 4 characters, it puts the first four characters into u.videoYear. Otherwise it does nothing. The comment above the first case even states that shorter values leave videoYear unchanged. Paging adapters reuse view holders, so "unchanged" means the text left over from whatever item that holder showed before. That is the cause of the wrong years. It is the usual recycling bug: one branch sets a view and the other branch never resets it.

The fix that fits the code is an else on each of those conditions that sets the text to an empty string. I prefer this to clearing the field once at the top of bind. The branches are separate and each already owns its year logic, so resetting beside each assignment keeps every branch complete and easy to read. One branch sets the text asynchronously, inside what looks like a callback, and a blanket clear at the top would not cover that path in the same way. The comment on that case also needs updating to say that shorter values clear the field. I keep the condition as length greater than 4, so a value of exactly four characters such as "2021" still counts as too short and now shows nothing. This behaviour is unchanged in substance and only visible now. I will note it but not change it here.

For the rating, rate is probably set visible or hidden somewhere earlier in bind according to the item data. I will add a final check after all the type branches: when actionMode is not null, rate is hidden. Putting it last means it wins over whatever a branch decided. I still need to confirm that rate is reset to visible on the normal path when action mode ends, or cards bound during selection could stay hidden afterwards.

Tests should bind a holder with a full date, then rebind it with an empty or short date, and assert that the year text is empty, for each card type. Another should bind while actionMode is set and assert that rate is GONE.